Many fragments and helper classes still cast `viewModel` (and some state values) to the concrete type they already get from the generic base fragment, for example `viewModel as OnboardViewModel`. These casts are noise, hide type mismatches, and make the onboarding and chat code harder to read. Remove them without changing behaviour.

In GenderNameFragment, `onViewModelReady` reads `formState.sex` and `formState.name` through `(viewModel as OnboardViewModel)`. The cast adds nothing if the inherited `viewModel` property is already typed as `OnboardViewModel`. The same pattern shows up in the sibling onboarding fragments and in the chat and tarot helpers. Some of those classes declare `ViewModelBindingFragment<OnboardViewModel>` or `<OnboardChatViewModel>`, so the property is already typed there. For GenderNameFragment, which extends `OnboardStepFragment`, I still need to confirm that `OnboardStepFragment` passes `OnboardViewModel` as the type argument. If it doesn't, dropping the cast won't compile.

I'm removing the casts everywhere instead of keeping a local typed `val`, because a redundant cast would hide a real type mismatch that the compiler should report. Behaviour stays the same: the sex-to-state mapping and the name prefill with validation toggled off, then back on, are untouched. A test should check that the gender state and name field still restore from `formState`.